In the video player, the seek keys (-3 back, -4 forward) move only a hundredth of a second, so they are useless for skipping through a video. The elapsed-time display also runs slow, so a minute of video does not show as "01:00". Seeking should jump a useful ten seconds, and the clock should show real minutes and seconds.

Right now the handler for keys -3 and -4 passes 10000 to seekBack and seekForward. The comment on that line says the steps are in microseconds, so each press moves only 0.01 s. The fix is to pass 10,000,000, which is ten seconds. Both directions have to change together, and the comment needs updating. I leave the seek helpers alone; any clamping at zero or at the media length is still their job and probably deserves a look.

formatTime divides by 102400, as if a tenth of a second were 102.4 ms. Its displayed minutes and seconds then drift behind real time. The rest of the method treats unitTime as tenths: 600 units make a minute and 10 make a second. So the only thing wrong is the divisor, and it should be 100000. Its comment example changes to 100,000,000 µs, still shown as "01:40". A test should pin down that formatTime(60000000) returns "01:00".